The Robolectric launcher and the tests around it each open the home tab and read the feed list in their own way. They dig the current tab's intent out of the TabHost through shadows, build the activity by hand, and unwrap the HeaderViewListAdapter to count rows and render them. That code is copied across several files, it is verbose, and it breaks easily when list headers or tab wiring change. The launcher should get the same results, with the same printed output, in far less code, sharing the harness's common way of reaching a tab and a list's rows.

Right now AppLauncher takes the TabHost from HuIndexTabActivity. It asks the shadow for the current tab spec, gets the content intent, and builds HuCircleActivity with Robolectric.buildActivity(...).setup(). Then it casts the list adapter to HeaderViewListAdapter and unwraps it, so row counts and row views skip the header. StartTest has its own helpers for the same steps (home, rows, currentTab), and OrdersTest already calls a shared row(lv, i). That means three similar ways of doing one job.

The AppHarness base class is the right place for these helpers. I'd give it tab(tabs, Class), which returns the activity for that tab and, going by how StartTest uses it in place of currentTab, also checks that it is the current one. I'd add count(list) for data rows without headers, and use the existing row(list, i) to render a data row. The launcher then just calls these. Its await condition keeps the same meaning: at least one row, an adverts adapter set, and a dialog showing. The printed row lines go through the same visibleTexts as before. One thing to watch is that count and row must both leave out the header, or the loop would print the header as row 1. Since findViewById is generic, the casts on ListView and ViewPager can go, and with the tab and adapter code gone I can also drop the TabHost, Intent, HeaderViewListAdapter, ListAdapter and shadowOf imports.

The harness needs to import AbsListView, and StartTest and OrdersTest need to move to the shared helpers. The tests should show that the feed still counts 10 rows, then 19 after the footer is clicked, and that row indexes still line up with the expected orders.